When two Graph API requests overlap, the first one's response can be delivered under the second request's callback name. The result then reaches the wrong ActionScript handler. Each response should come back tagged with the callback of the request that produced it.

There is a second problem. When a request fails on the client side, with no server result, the native code breaks instead of reporting an error. It should send that error back like any other failure.

FacebookAPIGraphRequestFunction stores the callback name on the shared context through setGraphCallback. The completion handler reads it back with getGraphCallback only when the response arrives. If a second call lands before the first completes, the first response goes out under the second's name. The `callback` local already holds the right name, and the handler can use it directly, so each response carries its own request's callback. I keep the setGraphCallback call because other code may still read it; that needs a look. I update the comment to match.

In the error branch, getError().getRequestResult() is probably null for client-side failures, which would throw a NullPointerException inside the handler. I fall back to the error object's own toString when the request result is null. The request thread has the same branch and gets the same fallback. Its catch block should also dispatch GRAPH_REQUEST_ERROR with the exception message, so the caller isn't left waiting. Tests should cover three cases. Two overlapping requests must each receive their own callback. A client-side error with no request result must dispatch an error rather than crash. Object, array, and empty responses must keep their current order and behaviour.